The label rows use separate view-holder classes for movie labels and live labels, even though they hold the same card label. Both should share one label holder type, so every label presenter and fragment works with a single class and the duplication goes away.

OptionsSubtitleFragment's click listener stores the clicked Object[] in selectedItem and unboxes its third slot into selectedIndex. It then casts itemViewHolder to MoviesViewHolder, and that local variable is never used. The cast only holds while the presenter feeding this grid builds MoviesViewHolder instances. Once the label presenters start creating the shared holder, this cast would throw ClassCastException on every click. So the fragment must cast to the same shared type, CardLabelHolder, and import it instead of MoviesViewHolder.

I am keeping the cast rather than deleting it, which makes this a pure type swap alongside the sibling fragments and presenters. The Integer unboxing stays as it is, so a null third slot still throws. Other places that use MoviesViewHolder or LiveViewHolder still need a look, so none keep casting to the old types. A test should click an options item and confirm the cast succeeds and selectedIndex is set.